The backup status screen cannot show anything useful yet. While a backup file is being copied, saved, verified or restored, the user should see a short state line. They should also see how saving the exported file ended, a running step's label with bytes done (and the total when it is known), the picked file's name and size, what the backup holds in dreams and images, and the counts of a completed restore. Without this the user cannot tell whether a backup worked, so the screen has to render these pieces from the entry's state.

Today TextComposable only holds small generic pieces such as showTintedIcon, which forwards to UiWidgets.button. The backup status screen expects a set of text helpers for its state, and none of them exist here. AiChatContent already has a backupStatus, a showRestoreResult and a findActiveRequest, but they work on its own types. The screen holds the entry as an Alignment4 and its token as an EntryToken, so it cannot call those directly.

I plan to add one small composable per piece, each built from UiWidgets.text, most with a test tag from androidx.compose.ui.platform.a.a on EmptyModifier.INSTANCE. The state line maps the copy's state to fixed wording: COPYING shows "Copying", VERIFYING shows "Verifying", SAVED_VERIFIED shows "Saved and verified", CANCELLED shows "Cancelled", and FAILED shows "Failed: " plus the error when there is one, otherwise just "Failed". IDLE and CHOOSER emit nothing, because there is nothing to report while the user is still choosing. Any other state falls back to its enum name so that a new state is still visible. The save outcome maps SAVED_VERIFIED, CANCELLED and UNVERIFIED to their own wording and treats everything else as "Save failed".

For the restore result I would rather delegate to AiChatContent.showRestoreResult than write the counts a second time. That needs BackupResult to carry a DreamBackupRestoreResult, so it gets a constructor of kind 2 that holds it. When that field is null the screen says "Restored". findActiveRequest likewise delegates to AiChatContent when the token is a BackupEntryToken and returns null otherwise. The other way would be to cast everywhere at the call sites. Instead I am making ExportUiState extend Alignment4 and hand its fields to the super constructor: the snapshot as the picked file, a BackupResult wrapping the completed result, and a Candidate while a credential is kept without a result. ScopedEffectAction and BackupContentLambda get constructors that take EntryToken and Alignment4 and cast to DreamBackupEntryToken and ExportUiState. Those casts assume the screen only ever passes those concrete types, so that part still needs a look. Progress is typed as a new SaveEvent interface, which DreamBackupProgress is one of.

Progress is drawn as a vertical linear layout tagged "backup-progress": the label first, then "bytes / total bytes" when the total is known, or just "bytes" when it is not. Any other SaveEvent shows the label alone. For the file info the name falls back to "Backup file", and the size is appended in parentheses only when it is present. The summary shows "N dreams, M images" from its counts, or "Backup" when the counts are null. Its compact flag is not used yet. The heading is tagged only when a tag is given.

The edge cases I am guarding are all the nullable fields: copy.error, progress.total, the file name and size, summary.counts and the heading tag. The other edge case is a token that is not a backup token. None of these should throw.

A test should check each state's wording, and that IDLE and CHOOSER render no "backup-status" node. It should also cover the FAILED text with and without an error, the four save outcomes under "backup-save-outcome", both progress formats, the file-info fallbacks, and the summary with and without counts. Finally, it should check that a completed restore in ExportUiState reaches the screen as a result with counts, while a kept credential with no result becomes a pending candidate.